The MineJobTest checks for the level-progress and member-benefits dialogs assume the dialog is the most recently shown one. When another dialog, such as the home's personalisation tip, opens after it, the assertions fail even though the right dialog is up. The checks should find the dialog wherever it stands among the shown dialogs.

Today the test taps the next-level tip and asserts that latestDialog() is a LevelProgressDialog, then dismisses latestDialog(). Later it waits for latestDialog() to be a MemberBenefitsDialog. Both rely on ordering. The AppTest base already notes, for dialogWith(id), that the home's personalisation tip may open after other dialogs. If that happens here, the check sees the wrong dialog, and the dismiss could close the tip instead of the progress dialog.

I'll add a reified helper to AppTest, shownDialog<T>(). It returns the last dialog among ShadowDialog.getShownDialogs() that is of type T and still showing. I prefer it to dialogWith, because matching on type is what these tests mean and needs no view id. The assertions become null checks on that helper. The dismiss has to target the typed dialog too, so the tip is never closed by mistake. The test should still pin down that the "120/500" text and the "到店出示取件码领取" text appear on screen.